On the school index screen, pull-to-refresh sometimes never finishes. When a section such as the headmaster's message, the notices, the education news, the hot blog posts or the teacher showcase comes back empty or fails to load, the spinner keeps going. The "no data" toasts never appear either. The headmaster's message also loses its HTML formatting, and a missing local picture shows two toasts instead of one. Every section should always report back so the refresh completes, users should see the no-data messages, and formatting should survive.

Each section loads on its own worker thread. On success it sets its flag (headmasterMessageUpdate, Message143Update, Message142Update, teacherElegantUpdate and so on) and sends MSG_UPDATE_SUCESS, which makes the main thread check whether every section is done. When the response has no usable data, or parsing throws NumberFormatException or any other exception, the thread only prints a stack trace or does nothing. That section's flag never becomes true, so the completion check never passes and the pull-to-refresh stays open. Handlers for the "no data" cases already exist: each MSG_FOR_UPDATE_* case marks its section reported and calls onRefresh(). The problem is that the workers never send those messages.

My fix is to send the matching MSG_FOR_UPDATE_* message from the empty branch and from both catch blocks of each worker. I considered setting the flags straight from the worker threads. I'm not doing that, because the flags are read on the main thread, and sending a message to the handler keeps every flag change and every onRefresh() call on one thread, the same way the success path works. The blog worker seems to handle its empty case already, probably by sending NO_DATA, so it only needs the catch branches. NO_DATA itself just built a toast, though, so the blog section would still hang. That case now has to set blogUpdate and call onRefresh() too. If NO_DATA is also sent from somewhere other than the blog worker, that sender needs a check, because it would now mark the blog section as done.

The toasts in all these cases are built with Toast.makeText and never shown, because .show() is missing. Adding it is simple, but it has a side effect. When a whole refresh fails, the user may now see up to five long toasts in a row. I accept that, because it tells the truth about which sections are empty.

The headmaster message adds its indentation spaces with string concatenation onto Html.fromHtml(...). That turns the Spanned into a plain String and drops all styling. TextUtils.concat keeps the spans, so the leading spaces stay and bold text and links survive.

In the image list, the async callback sets the drawable but does not record which local file it belongs to. I want to tag the ImageView with the cached file's path. Other code, probably a click handler, can then open it. The callback runs later, and path is probably reassigned on each loop iteration or is a field. So I capture it in a final local, tagPath, before calling loadBitmap, which gives each callback the path for its own position. In the picture-load error switch, case -1233 falls through into default, so a missing local file shows both "本地图片文件不存在" and "图片文件加载失败". A break fixes that.

Tests should cover each section returning empty data and each one throwing. In every case the matching flag should end up true and the refresh should complete once all sections have reported, and the no-data toast should actually be shown. The headmaster content should keep spans such as bold after the indentation is added. After an async load, the image view's tag should be the local path for that position. Error code -1233 should produce exactly one toast.